The ask-price screen cannot say where an inquiry came from. Callers want to attach a short source note, such as "\n来源：详情页", to the config they pass in. That note, and the chosen dealer, must survive when the config is parcelled between screens. Otherwise the source is lost and the dealer may come back wrong or missing. Any parcel round trip should return the same config.

AskExtraConfig is parcelled field by field, and the constructor that takes a Parcel reads the fields back in the same order. The dealer, `agency`, goes through `writeParcelable` and `readParcelable` with Agency's class loader. There is nowhere to put a free-text source note, so I am adding a public String holding it, with a comment giving the "来源" example. It has to be written and read at the very end, after `selectAllBrand`, so every earlier field keeps its position.

For the dealer, I am switching to `writeSerializable` and a cast of `readSerializable` to Agency. My guess is that Agency is better handled as a Serializable than through its Parcelable path, perhaps because that path does not carry everything. I still need to confirm Agency and anything it holds are actually Serializable, or parcelling will throw at runtime. A null `agency` should still come back as null through `readSerializable`, and a null note comes back as null from `readString`.

Because write and read are separate lists, I will check that each new call sits in the same slot on both sides. A test should round-trip a config through a Parcel with the dealer and the note both set, and again with both null. It should also check that fields after `agency`, such as `agencyId`, `latAndLonEntity`, the three booleans and `selectAllBrand`, still read back correctly. Callers that build the inquiry text still need a look to make sure they append the note.